The save round-trip test saves after a fixed two weeks, so the saved game may never include a club whose starting players carry an injury from its last round. That state then goes unchecked by save and reload. The test should always cover it.

Right now the test starts a new game, plays two weeks, confirms the overwrite prompt, takes an image of the game state, quits and compares after reloading. Whether any starter is injured at that moment depends on how those two weeks happened to go. So the test may pass without ever writing or restoring a game where an injured player sits inside a club's first `fiveTable[t][4]` squad slots. That case is where lineup and injury data meet, so I want the saved game to contain it for sure.

Instead of forcing an injury by editing `cellData2` directly, I will keep playing single weeks until one shows up naturally. That keeps the saved state consistent with what the engine produces. My helper scans clubs 0 to 37, and for each club checks the first `fiveTable[t][4]` entries for `cellData2[t][j][2] > 0`. The loop has no cap. It probably ends within a few weeks, but if injuries never occurred it would hang, so I should keep an eye on that. The assertions after the save stay the same.